The searcher pool has a race: after a thread picks the current searcher under the lock, it takes its reference only after releasing the lock. A concurrent swap can close that searcher in that window, and the caller then gets an already-closed searcher. The reference should be secured before any swap can close it.

Right now the method takes the lock, makes sure currentSearcher is valid, and copies it into localCurrentSearcher. It then leaves the synchronized block. Only afterwards, when oldSearcher differs, does it call modifyCounter(localCurrentSearcher, 1). In that gap another thread can replace currentSearcher and release the pool's reference to the old one. That can drop the count to zero and close it before we add ours. The old comment claims the searcher "has had its tires kicked", but that only holds while the lock is held.

The fix is to do the increment inside the locked block, under the same oldSearcher != localCurrentSearcher condition. The reuse path still returns oldSearcher without touching counts. Releasing oldSearcher can stay outside the lock, because we already own that reference. I still need to check that modifyCounter doesn't take another lock that could deadlock under this one. A test should run many acquires alongside repeated swaps and assert that no returned searcher is ever closed.